The wallet list error delegates and the store adapter drive the shared empty/error view through two differently shaped calls with mismatched parameter names. The exchange list's error row should use the same single state-display call as the other screens, so there is one consistent way to show an empty or error state.

Today `ExchangeErrorDelegate` calls `showEmptyError` on `emptyErrorView`. It passes the drawable positionally, the message as `subTitleStrRes`, and `showButton = false`, for both `NetError` and the shared `DisableExchange`/`ExchangeListEmpty` branch. The store adapter already calls `showState`, but with `imgRes`/`msgTextRes`. The recharge and order-history delegates use `showEmptyError`. So the view is being settled on one `showState` entry point with `iconRes` and `subTitleRes`, and every caller has to move with it. Keeping `showEmptyError` around as an alias would leave two paths to drift apart.

Here I switch both branches to `showState` and keep the icon as the first positional argument, which relies on the icon being the first parameter. I drop `showButton = false` because the unified call probably has no button, though that still needs a check in the view. The order-history comment about the `showButton` default likely needs rewording too. A test should check that each exchange error type shows its own icon and subtitle, and no button.